The default conflict configuration is empty today, so every pair of discount types falls back to ORDER_UNIQUE, the strictest relation. Cashiers therefore cannot combine dish-level manual discounts on one order. A gift dish, a manual dish discount and a manual dish reduction should be usable together on the same order, while each individual dish still takes at most one of them. Other discount pairs should stay as strict as they are now.

At present DEFAULT_INSTANCE is built from an empty list of ConflictRelationItem. With no items configured, checkConflictType returns ORDER_UNIQUE for every pair. That is a safe default, but it blocks the three manual dish-level discounts, CUSTOM_GOODS_FREE, CUSTOM_GOODS_DISCOUNT and CUSTOM_GOODS_REDUCE, from sharing an order. The business rule I want is that they coexist at order level and stay exclusive per dish. That is the ORDER_COEXIST_GOODS_UNIQUE relation.

I'll keep a private list of the three types and build one item per type with buildConflictRelationItem. The list goes in the slot that probably maps to ORDER_COEXIST_GOODS_UNIQUE, and the other relation lists stay empty. Adding only these three items is deliberate: any pair not covered, such as a manual dish discount against a whole-order discount, keeps the ORDER_UNIQUE fallback. The list includes each type itself, so two gift-dish discounts on one order also coexist. That seems intended, but I still need to check how checkConflictType treats a type paired with itself. I also need to confirm the argument order of buildConflictRelationItem, because getting it wrong would silently assign the wrong relation. A test should check that every pair among the three types, in both directions, returns ORDER_COEXIST_GOODS_UNIQUE, and that a pair like CUSTOM_GOODS_FREE with an order-level type still returns ORDER_UNIQUE.